The item list module has several problems. On the second list, a delayed selection click can arrive with no row, because row recycling may already have cleared the tracked cell, and the handler then fails. The first list already copes with this. The source labels' text comes out at the wrong size on denser screens. The table's measured height does not match the space it is laid out in. The toolbox is measured shorter than the screen. Clicks with no row should change nothing, and the text and views should be sized to the pixels actually intended.

The second table's OnItemClickListener trusts the view it receives. If currentSelectedCell2 points elsewhere, it deselects that cell. It then sets selectedIndex2, casts view to FCModuleItemListCellView, calls animateOnSelection(true) and stores the cell as currentSelectedCell2. Elsewhere a delayed performItemClick replays the selection by passing currentSelectedCell2. If recycling has reset that field to null in the meantime, the cast succeeds on null and animateOnSelection throws. The first list's listener already guards against a null view, so I wrap the whole body in the same check. A click without a row then leaves the index, the animation state and the tracked cell untouched. I prefer this to guarding at the delayed call site because it covers every caller, and it keeps the two lists symmetrical.

In onMeasure the table height is computed from h*98/100 plus header, minus profilPicTop, plus h*1/100. The comment's example gives 638 px. onLayout, however, places the table 1% of h below the bubble, so that 1% has to be subtracted, not added. With the same numbers that gives 740 + 44 - 153 - 7 = 624 px. As it stands, the measured table is taller than the slot it is laid into, so its bottom rows can be clipped or mis-positioned. I fix the sign and update the comment so the worked example stays true.

The toolbox is measured at h minus header. I change it to a full h with EXACTLY, which probably matches how it is laid out over the whole module. I still need to look at the toolbox's layout call to confirm the bounds agree. If they don't, the measure and layout stay inconsistent in a different way.

The source labels call setTextSize with a single argument. That interprets the value as scaled pixels, while every other dimension here is computed from h in raw pixels. So on a high-density screen the text is multiplied by the density and overflows the label bounds computed a line above. Passing TypedValue.COMPLEX_UNIT_PX keeps the 2.5%-of-h value in pixels. This has to happen in all three places: sourceOne and sourceTwo in the two-source layout, and sourceOne in the single-source branch. I also need to make sure TypedValue is imported.

For edge cases, the null guard must not clear currentSelectedCell2 or reset selectedIndex2. A null click should be a pure no-op, not a deselection. A non-null click on the already-selected view should still skip the deselect and re-animate it as before. The table measure change only touches the branch that computes profilPicTop. The other branch keeps its existing sizing.

A test should pin down the crash path. It should render the module screen, then call performItemClick with a null view on the second column and expect no exception and no change. It can run after the existing row assertions, so the screen is fully populated when the null click arrives. Checking the measured table height against its laid-out height would be a useful second assertion, if the test harness exposes those sizes easily.